The app's screens are moving onto the Moviper VIPER base classes, and the posts list fragment is one of the screens still tied to the old presenter type. Its `createPresenter` returns the old `Presenter` interface, and its layout and view-id overrides follow the older accessor style that the shared epoxy list base no longer matches. The posts list must compile against the updated base classes and hand back a Moviper presenter. Rendering of rows, loading placeholders and the empty state must stay exactly as it is today.

Right now `PostsListFragment` extends `EpoxyListFragment` and overrides `getLayoutId`, `getTopBarRes` and `getEpoxyRecyclerViewRes` as functions. It returns a `presenter.Presenter` from `createPresenter`. The rest of the app is switching to Moviper's `ViperPresenter`, as the other activities and fragments do. So this fragment's presenter return type has to change too, or its override won't match the base signature.

The epoxy list base is probably declaring these resources as abstract properties now, so I'm turning the three overrides into `override val`s with the same resource ids. Some Moviper-based screens go the other way and use `getLayoutId()` as a function, because that's what their Java base expects. Here I'm following whatever `EpoxyListFragment` declares, and I still need to confirm that the base really exposes `layoutId`, `topBarRes` and `epoxyRecyclerViewRes` as vals. `PostsListPresenter(isShopPostsScreen())` should satisfy `ViperPresenter<PostsListContract.View>`, but I need to check that it actually extends the Moviper presenter base.

In `createItemView`, one `when` over the item content in the data branch now needs an `else` branch to compile. Most likely its subject isn't treated as exhaustive. I'm adding an empty `else` so unmatched cases add nothing, same as now. The outer else still renders the loading placeholder. A test should check that the fragment inflates the empty-state layout and finds the top bar and recycler by those ids. It should also check that `createPresenter` returns a `ViperPresenter` and still respects the shop-posts flag, including when arguments or the key are missing.